The pager and the "more" menu popup in MultiPageView, and the layout manager in HandwrittenRecyclerView, configure themselves with bare integers such as 2 and 1. Comments are the only thing that say what the numbers mean. Readers must trust those comments or look the values up. Nothing checks that the number still matches what the comment claims. The goal is for each of these settings to say its intent directly in the code, with behaviour unchanged.

Right now MultiPageView calls setOverScrollMode(2) on the RecyclerView inside the ViewPager2 and on the popup's list view. It calls setInputMethodMode(2) on moreMenuPopup. HandwrittenRecyclerView calls setOrientation(1) on its layout manager. Each literal has a comment explaining it, except the popup list view's overscroll call, which has none. The fix is to pass the framework's named constants: View.OVER_SCROLL_NEVER, ListPopupWindow.INPUT_METHOD_NOT_NEEDED, and RecyclerView.VERTICAL. Once the names carry the meaning, the explanatory comments become redundant and can go. The one in HandwrittenRecyclerView I reword so it keeps the point about vertical being the only axis the setters toggle.

MultiPageView needs an import for android.widget.ListPopupWindow. I should check that moreMenuPopup's type really uses the same value for INPUT_METHOD_NOT_NEEDED. It has an unclear method, S0, so its class probably isn't the framework ListPopupWindow itself, and I'll confirm its mode values line up before relying on the framework constant. The other constants are standard values equal to the literals, so behaviour stays the same. A test only needs to confirm that the pager's inner RecyclerView and the popup list report OVER_SCROLL_NEVER, that the popup uses the not-needed input mode, and that the handwritten list's layout manager is vertical.